In LessonJobsTest, two tests set up a logged lesson's detail screen with the same code, copied into each. They are the auto-confirm-date test and the complaint test. Each logs the lesson with the same review entry, builds the intent carrying the lesson id, and starts DetailCourseActivity. Keeping two copies means they can drift apart, and the next test that needs a logged lesson will copy the block again. The tests should share one setup so that each one reads as its own scenario and assertions.

Right now lessonDetailShowsTheAutoConfirmDateOfALoggedLesson and complainingAboutALoggedLessonOpensTheComplaintForIt each create a lesson with lessons.addLesson(order, now - 86400, 2) and then repeat the same three steps. They call lessons.addLog with "复习" and "讲解了三道题". They build an Intent for DetailCourseActivity with the "lessonId" extra. They run Robolectric.buildActivity(...).setup().get(). Only what comes after differs: one waits on tv_curriculum_status, the other waits for layout_btn_1 and clicks bt_complaint.

I'll pull the logging and activity launch into a private helper that takes the lesson and returns the DetailCourseActivity. Lesson creation stays in each test. The timestamp and count are scenario data a future test might want to vary, while "log it like the teacher would and open the detail" is the part that truly repeats. The alternative of a JUnit @Before doesn't fit, because other tests in the class, such as the one checking teacher_name, use different setup. The helper has no assertions and changes no behaviour, so the log text and intent extras stay exactly as they are now. The helper doesn't need to declare an exception, because nothing in it throws a checked exception. The test methods keep their throws clause for StandInLogin.waitFor.

No production code is touched. The check is simply that both tests pass as they do now. The auto-confirm test should still see the status text starting with "待确认课酬，系统将在", and the complaint test should still get the complaint activity as the next started activity.